The A–Z exhibitor screen calls its library objects through short, unclear method names such as `b`, `e`, `a`, `c` and `h`. It is hard to tell what the code does: scrolling the list, querying exhibitors by section, styling the quick-scroll indicator, reading a colour, or checking a row's view type. These calls probably do not match the public methods of the libraries the screen uses. The screen should call those libraries by their real method names and behave exactly as it is meant to. The same kind of cleanup is under way in the other screens.

In this fragment the meaning of each call has to come from its context. The alphabet touch handler and the category listener call `mRecyclerView.b(index)` when a header index is found, which reads like a scroll to that position. The exhibitor load is `exhibitorDao.e().a(ExhibitorDao.Properties.exhibitorSection).b()`, and the comment says the list must come back ordered by section. That maps to a query builder, an ascending order on that property, and a list. The quick scroller gets three `a` calls that differ only in their arguments. Two ints, 36 and 36, are a size. A unit plus `24.0F` is a text size. A drawable with two colours is the indicator colour. `ContextCompat.c` takes a context and a colour resource, which is `getColor`. Inside the view holder, `h()` is compared with 0, 1 and 2 to pick header or name binding, so it is the item view type.

I am renaming each call to its proper library method and not wrapping anything in helpers. The arguments and the control flow stay exactly as they are: the `index != -1` guards, the 36/36 size, the 24sp text, the `#4dea1d4b` colour and the accent colour.

The main risk is picking the wrong name for one of the overloaded `a` calls. If size and text size were swapped, the 36/36 call could still compile through int-to-float widening but would style the indicator wrongly. So I am matching each call to its argument list carefully. The category, culinary and concerts screens need the same translations for query builders, view types, the page indicator, the action bar and Glide. I will check any remaining short-named calls elsewhere in the project separately.

A test should confirm three things. Touching a letter scrolls to its header, and a letter with no exhibitors leaves the list where it is. Exhibitors come back ordered by section, so each letter has only one header. Rows of view type 0 show the header text, while types 1 and 2 show the exhibitor name.